The spec list screen for an ID photo category does not build or behave correctly. It resolves the category through an unclear helper in a lifecycle package. It imports ViewBinding from the wrong package. It also hands its RecyclerView a layout manager built from the number 1 instead of a context. The screen should look up its category from the category id passed in the intent, lay out the specs as a normal vertical list, and close with a toast when the id matches no category.

Today setupViews reads "extra_category_id" from the intent and passes it, null or not, to m0_2.l from androidx.lifecycle. That is not a real lifecycle API, and what it returns is unclear. The ViewBinding import points at a bare viewbinding package rather than androidx.viewbinding. LinearLayoutManager(1) passes an int where the constructor takes a Context, so the list has no proper layout manager. The home screen and the detail screen are being reworked to use the spec categories directly, so this screen should resolve its category the same way. I'll call SpecSource.forCategory(categoryId). It walks SpecSource.ALL and returns null for an unknown id, including "hot", which is not a category. I'm not writing a separate lookup map here, so the list screen and the home screen agree on the same set of categories.

The null case matters. forCategory uses source.categoryId.equals(categoryId), so a missing extra simply finds nothing and returns null without throwing. The existing early return then shows idphoto_no_image and closes before any binding is touched. I'll keep that path as is. For the list I'll use new LinearLayoutManager(this), which matches the home screen's rvHotSpecs. Tests should cover three cases: a known id such as "exam" shows that category's name as the toolbar title, and an unknown or missing id closes with the toast.